Several spots in the codebase bind a value to a local name only to use it once right away. Examples are an alias for the DateFormatter object in the report settings date and time handlers, and temporaries that are returned or yielded straight from a lambda. This adds noise for readers and draws lint warnings. The code should read directly, with behavior unchanged.

In ReportSettingsFragment, the handlers that update the from and to fields assign `val dm = DateFormatter` and then call `dm.formatDateTime` and `dm.formatTime` with the context, `cal.timeInMillis` and `st.timeZone`. DateFormatter is an object, so the alias adds nothing. I'll call `DateFormatter.formatDateTime` and `DateFormatter.formatTime` directly and keep the arguments, the " | " prefix on the time text, and the `viewState?.setIntervalFrom`/`setIntervalTo` calls exactly as they are. The same pattern shows up elsewhere. UnitInfoController builds the mileage string into a local and then returns it. The map lambdas in ResourceBindingsPresenter create an ItemModel into a local and then yield it. Each of these becomes a direct expression.

I'm keeping this purely mechanical. Extracting a shared helper for the two nearly identical date blocks is tempting, but it would widen the change beyond removing redundant bindings. Nothing can change at runtime, so no new test is needed. Existing tests on the displayed from/to text and the interval callbacks should still pass unchanged, and a compile plus lint run should confirm the warnings are gone.